Groove and location lookups build their names by hand, as "groove_" plus the letter 'a' offset by the index. This is brittle and is repeated across many math worlds and entities. Positions for indexed layout markers should come from one consistent lookup by base name and index, used the same way everywhere.

In AdditionObjectDominoEntity, the tween target is worked out by calling mWorld.getPosition with a name built from "groove_" plus ('a' + pointer) cast to char, and then subtracting mSettlePos. The same letter-suffix trick shows up in PatternSequenceDominoEntity, AdditionNumberEquationEntity, and the PatternSequenceDomino and AdditionNumberTriangle worlds. Each copy encodes the naming scheme again. Past index 25 the letter scheme stops yielding letters, and a mistake in any one copy goes unnoticed. I'm switching to the world's indexed lookup, getIndexedEntity("groove", pointer), and reading getX and getY from the entity it returns. That keeps the naming convention in one place instead of having a second, parallel string-building helper. The target stays the groove position minus mSettlePos, so the offset passed to tweenTo should not change.

The other callers need the same switch. Where a plain name was used, such as "number_offset", they move to getEntity. Whether getIndexedEntity's getX/getY return the same coordinates that getPosition did still needs checking, probably the lower-left corner, since the light placement uses getCenterPosition separately. A test should confirm that a drop at each pointer tweens to the same offset as before.